When a teacher assigns homework from the assignment bank and picks an afternoon due time such as 4:30 PM, the server should store that time as 16:30, not a morning hour. A wrong time means students see the wrong deadline. This flow needs test coverage that holds that behaviour in place.

The assignment form has a bank path. After a class and subject are chosen, the teacher taps the "got assignment bank" text, which shows a bank fragment with a list of entries. There the teacher picks one, sets a due date and time, and submits. The existing tests probably cover the normal form's due time. I am not sure the bank screen formats time the same way. If it uses a 12-hour pattern, or drops the AM/PM marker, a 16:30 pick would reach the server as 04:30. That still needs a look in the bank fragment's time handling. Whatever fix is needed there, a test has to pin the result.

The test logs in as teacher1 and fills the form with Class 5 A and Mathematics. It opens the bank, waits for the adapter, picks the "Place value" entry, then uses the existing dueDate and dueTime helpers with 16:30 and submits. After the success toast, it checks that the newest stored assignment's DueDate equals tomorrow's date in yyyy-MM-dd followed by 16:30:00. Using an afternoon hour matters, because a morning time would hide a 12/24-hour mix-up.